Callers still go through DisplayUtils for two conversions that DensityUtil does not offer: sp-to-px for text sizes and a dp-to-px that uses a given Context's density. DensityUtil should cover both, so screens like the album pager titles and the upgrade dialog can rely on one conversion helper.

DensityUtil today converts dp to px through Resources.getSystem() display metrics, either as a float or as an int rounded by adding 0.5f before truncating. It has no sp conversion. It also has no overload that takes a Context. AlbumActivity and UpgradeDialog therefore still reach into DisplayUtils for sp2px(15F) and dp2px(context, 310f). I want DensityUtil to absorb these two conversions so those call sites can switch over.

sp2px returns a float from scaledDensity, because the album title passes it straight to setTextSize with COMPLEX_UNIT_PX, and rounding would lose precision. The Context overload of dp2px reads the context's own resources and rounds the same way the existing int version does. An overload is better than a separate name because it keeps the call site in UpgradeDialog a plain swap of the class name.

Other DisplayUtils callers probably exist and still need a look. Tests should pin down that dp2px rounds half up, that sp2px follows scaledDensity, and that the Context variant uses that context's density, not the system density.